UserDeviceSdk2 breaks the equals/hashCode contract. Two records that both lack an appModel compare equal but usually get different hash codes. Hash-based sets and maps can then hold duplicates or miss lookups. Equal records should always hash the same.

Right now equals compares only loadAppModel() on both sides, so two records whose appModel is null are treated as equal. hashCode uses the appModel's hash when it is present, but when it is null it falls back to super.hashCode(), which the comment calls an identity hash. Two distinct null-appModel instances are therefore equal yet almost always hash differently. A HashSet can keep both, and a HashMap lookup with one can fail to find the other. The existing comment even admits this. The fix is to make hashCode depend on exactly what equals depends on: return loadAppModel()?.hashCode() ?: 0. That gives 0 for every null appModel, which also removes the redundant double call.

I could instead make equals treat null appModels as unequal. That would change equality semantics, and it is probably not what callers expect. Aligning the hash is the smaller change. All null-appModel records landing in one bucket is acceptable. The warning about not mutating a record while it sits in a hash collection still holds, since storing an appModel changes the hash. I'll rewrite both comments to match. A test should assert that two fresh instances with null appModel are equal, have equal hash codes, and collapse to one entry in a HashSet.